The shared list adapter's methods for replacing, appending and clearing items are being renamed across the project. This store management screen still calls the old names on both its time-slot adapter and its store list adapter, so it will stop compiling once the rename lands. The screen should move to the new adapter vocabulary and behave exactly as it does today: editing, adding and deleting time slots, hiding and showing the add icon around three slots, resetting state, and paging the store list through first load, load-more and refresh. This keeps the screen in step with the other list screens.

Right now this activity drives two adapters, `timeSlotAdapter` and `storeAdapter`, through `setData`, `addData` and `clearData`. The time-slot editor replaces the adapter's list with `setData(timeSlots)` after editing a slot, after adding a second or later slot, and in `onDeleteClick`. It calls `addData(timeSlots)` when the very first slot is added and when slots are first loaded for a shop. It calls `clearData()` in `resetState` and in the branch that runs when `recyclerrefreshlayout` is gone. The store list uses `addData` for loadMode 0 and 1 and `setData` for loadMode 2.

The adapter base is switching to `setItems`, `appendItems` and `clear`. Other list screens such as the investment order and upgrade progress activities are moving to the same names, so this file has to follow. I could keep the old names as deprecated forwarding methods on the adapter. But that leaves two spellings for the same operation, and this screen would keep using the stale one. A straight rename at every call site is small and mechanical, and it keeps one vocabulary across the project.

The main risk is behaviour, not syntax. Each new method has to do what its old counterpart did. `appendItems` must append, `setItems` must replace, and `clear` must empty the adapter's own list. This matters in the first-slot path, where the code adds the bean to `timeSlots` and then appends the whole `timeSlots` list. That works only because the adapter is empty at that point, since `timeSlots.size()` was checked to be zero before the add. The shop-load path also appends all of `timeSlots` when `timeSlotState` is 0. It relies on `resetState` having cleared the adapter earlier. I need to confirm that `clear` still empties the adapter's backing list, and not only a local copy.

Notification needs checking too. Most `setItems` calls are still followed by an explicit `notifyDataSetChanged()`, which suggests the adapter does not notify on its own. The loadMode 2 branch calls `setItems` and then breaks without notifying in that case. Whatever runs after the switch probably handles the refresh, but I should check that the renamed method did not change its notification contract. The loadMode 0 branch returns right after `setAdapter`, and attaching the adapter covers the initial display. I also need to check whether `setItems` keeps a reference to `timeSlots` or copies it. Later code mutates `timeSlots` directly before calling it again.

Nothing else in this file needs to change. The add-icon visibility check (`timeSlots.size() < 3` in `onDeleteClick`), the time formatting through `formatTwoDigits`, and the paging `loadMode` transitions all stay as they are. I should search the project for any remaining `setData`, `addData` or `clearData` calls on adapters that extend the same base, so the build does not break elsewhere. The unrelated service rename in the mine info presenter belongs to the same sweep but does not touch this screen.

A test should cover the time-slot flows against the adapter's item count. Adding the first slot should give one item, and adding more should grow the count without duplicating earlier slots. Editing a slot should keep the count and update its times, and deleting should shrink the count and show the add icon again below three. A reset should leave the adapter empty. For the store list, a first page followed by a load-more page should give their combined size. A refresh in mode 2 should replace the contents rather than append to them.